NewsAdapter exposes static helpers, createRoundedBitmap and getContext(NewsAdapter), that take the adapter as a parameter only to read its private context or call its private scaling method. Callers such as the image target read awkwardly because of this. Callers should reach the adapter's context and rounding directly on the instance, without behaviour changing.

Right now NewsAdapter keeps scaleRoundBitmap private. To reach it and the private context field from outside, it exposes two static bridges: createRoundedBitmap(adapter, bitmap, …) forwards to scaleRoundBitmap, and getContext(adapter) returns the field. ImageTarget calls both repeatedly for the 170dp-tall first item and the 90x90dp square items, and it passes this.adapter every time. The same pattern shows up in GameDialog's callbacksOf and FiveStarsDialog's ratingOf and ratingLevelOf, which I'm cleaning up alongside.

I'll turn getContext into a public instance getter and make scaleRoundBitmap package-private instead of private. I'm not adding another public wrapper because ImageTarget probably sits in the same package. That needs a check, because if it doesn't, package-private access won't compile. Once no caller is left, I'll delete the static bridges and switch ImageTarget to this.adapter.scaleRoundBitmap and this.adapter.getContext(). The arguments and the cropSquare flags stay the same, so the output bitmaps shouldn't change. A test should confirm that position 0 still yields the uncropped 170dp-high bitmap and that other positions yield the cropped 90dp square.